The view binding class for the accessory list item looks up every child view through R.ViewIds.*. The rest of the project's binding classes also reference that name. Android resource ids are exposed as R.id, so these lookups do not match the generated resource class. That breaks binding for this item, which is a required step before the list can show anything. All view lookups for this item should resolve against the standard resource ids, using the same id names and order as now, so the binding compiles and binds like the other items in the app.

Right now ItemAccessoryBinding.bind walks a labeled missingId block. For each child it assigns id from R.ViewIds (barrier, iv, tv_check_status, tv_edit, tv_preview, tv_price, tv_price_txt, tv_quality, tv_reject_reason, tv_repertory, tv_sell_amount, tv_three_btn, tv_title). It then calls ViewBindings.findChildViewById and breaks out on the first null, so the throw after the block can report the id that was missing. The cause is simply the nested class name. Resource ids come from R.id, and R.ViewIds is an unclear name that probably does not correspond to anything aapt generates. Every lookup in this class, and in the sibling bindings, depends on it.

The fix that follows from the code is a straight rename of R.ViewIds to R.id at each assignment. I won't introduce an alias class or a helper that maps names, because that would add indirection over generated ids and drift from how the sibling bindings reference ids. The same swap is needed in ItemGoodsBinding, ItemChooseGoodsBinding, ItemNewCarModelBinding and DialogSmsPreviewBinding. It is also needed in the data-binding impls that fill sViewsWithIds, such as ItemEvaluateBindingImpl, ItemPromoterInfoBindingImpl and ActivityShopCarBindingImpl. In those impls the slot indices must stay as they are. Any remaining R.ViewIds reference elsewhere in the project still needs a search.

Things to preserve: the lookup order decides which id is reported when a view is missing, so I keep the sequence exactly. The field names also differ from the id names, for example image from iv and priceTitleText from tv_price_txt. Those mappings must stay intact, and only the qualifier changes. The Barrier lookup stays required. The explanatory comments in the sibling files that mention R.ViewIds, such as the note about image and iv in ItemGoodsBinding, should be updated too, so nothing points at a name that no longer exists.

A test should inflate the accessory item layout and call bind, then check that each field is the view with the matching R.id. It should also bind a root that lacks one view, for example tv_quality, and check that the reported missing id names that view, which confirms the order and reporting still hold.